In the ad event reporting helper, several local variables and callback parameters have vague names, such as `str` for the serialized report JSON and `s` for both the failure message and the success result. This makes the code harder to read and maintain. Rename them to names that say what they hold. Reporting behaviour, payload, headers, endpoint and logging must not change.

Right now `reportV1`-style logic serializes the model with `GsonUtils` into a local called `str`, logs it, and wraps the encrypted form in an `AdHttpRequest`. The anonymous `XzHttpCallback<String>` names its parameter `s` in both `onReqFail` and `onReqSuc`, even though one carries an error message and the other a response result. None of this is wrong, but it reads poorly. I'll rename `str` to `json`, the failure parameter to `errorMsg`, and the success parameter to `result`. The success callback never uses its argument, but a clear name still documents what arrives there.

This is a pure rename, so scope matters. The log text, the `KEY_SETTING` lookup, the URL built from `getHostUrl()` and `getAppCode()`, and the quiet drop when no host is set all stay as they are. So does the lack of retry. The same tidy-up runs through other files too: provider listener parameters become `mAdCallback`, and `temp` becomes `application` in `getApplication`. I'll keep the names consistent across them. Since behaviour is unchanged, a test only needs to confirm that the body sent and the log output for both outcomes match what they were before.